The Robolectric tests that set up local feeds each read, write and patch JSON files their own way. Some use Files.writeString, some byte arrays with UTF-8, some a private edit helper. This duplication is noisy and inconsistent. Feed-file setup should go through one shared way instead.

In this preroll test's startServer, the ads video feed is written with Files.writeString on the file's path. Other tests do the same job differently: VideoSectionTest keeps a private edit method, ArticleCacheTest and PipTest convert to and from UTF-8 bytes, and SlikeLandscapeTest chains readString and replace. Several tests that prepare feeds already use AppTests for copySampleFeeds or writeStreamFeed. So I'd rather put read, write and edit helpers that take a File in AppTests than keep each test's own version. That keeps the charset handling in one place and lets each setup read as intent.

For this file the work is one call: AppTests.write with the same File and the same JSON text. The java.nio imports here still need a check after that. Some other call sites, like the lb/5101.json write, could stay as they are for now. The behaviour to keep is that the served feed contents stay byte-for-byte the same, so the existing preroll assertions still pass as they are.